The run-start flow reports its APM events (an invalid start that must be resumed from the home page, a successful start click, and a start failure) through calls whose names are unclear single letters. A reader cannot tell which call sets the event name, which sets the sample rate, which adds a string field and which sends the event. This makes the reporting hard to review and easy to get wrong. The wanted outcome is that these reports use the tracker's readable, named API, while every event name, field key, field value and sample rate stays exactly as it is today.

In this collector there are three places that build an APM detail. The invalid-start branch (run type 2, which then posts restoreOnHomeEvent) reports "running_invaild_start". The success path reports "appframe_run" with the note id. The failure path reports "running_start_failure" with the response message, or an empty string when that message is null. Each place creates the detail with TrackerEventDetail.b_2(), assigns the name to a field called b, calls d(1.0), calls c(key, value) once per field, and sends it through com.lorvodex.android.apm_core.a_2.k.c(detail). The code works, but nothing in those names shows what it does. That is the whole problem here.

I plan to write each block with the named API: TrackerEventDetail.Builder(), eventName, setSampleRate(1.0), putString(key, value), and TrackerManager.tracker.trackEvent(detail). This means importing TrackerManager. I could hide the repeated block behind a small local helper, since the same pattern appears three times here and again in other files. I'd rather keep each block inline for now. That way every call site maps one to one onto its old form and the review stays trivial. A helper can come later, once all call sites use the same API.

The payload must not change, because dashboards probably key on it. The misspelled "running_invaild_start" stays as it is. The page names ("running_container_page", "tab_page_main"), the sample rate of 1.0, and the run_session_id and note_id values read from u_2 all stay the same, as does the "message ?: \"\"" fallback for error_msg. The order of the calls also stays the same. The impression and click events sent through the other tracker stay untouched, and so does the code around the reports: the restore post, the success bookkeeping, and the resetStartState call followed by closing the host activity. I am assuming the new named calls behave the same as the old letter-named ones. I should confirm that in the apm_core module before relying on it.

The same pattern has to change wherever it appears. StartErrorHandler sends its own "running_start_failure" report. EndSportCoroutine sends "running_end_failure" in two places and "running_speed_reasonable" once; there I can also drop the direct a_2 import. A test should fake TrackerManager.tracker and drive each path: the type-2 invalid start, a successful start, and a failure with both a null and a non-null msg. For each path it should check that exactly one detail is sent, with the expected event name, a sample rate of 1.0, and the exact key/value map, including an empty error_msg when the message is null.